Network availability checks are done through `NetworkUtils2`, a second, numbered copy of the network helper, from many screens: user cards, gift card purchase, bank auth and mobile change, brand search, coupons, image preview, and others. Having two near-identical helpers is confusing and invites drift. Every caller should use the single `NetworkUtils` helper, and the offline behaviour each screen shows today should stay as it is.

Today `UserCardActivity` guards `loadCardList`, `loadRights` and `loadWelfare` with `NetworkUtils2.isNetworkAvailable(activity)`. When that returns false, each shows the `tips_network_invalid` toast and returns early. The same guard appears across many activities, fragments, an adapter and a dialog. The need is consolidation onto one helper, `NetworkUtils`, in the same `comm.tools` package. I will swap the import and the call at each site, keeping the argument (activity, mContext, this, context) and the surrounding branch untouched.

The smallest edit is to keep the static method name `isNetworkAvailable(Context)` and change only the class name. I still need to confirm that `NetworkUtils` exposes that exact signature and returns the same answer as `NetworkUtils2`. Otherwise the early returns, the toast, the cleared coupon lists and the progress dismissal in `ImagePreviewActivity` could behave differently. Call sites are spread through the codebase, so I need a project-wide search to make sure none still references `NetworkUtils2`. Only after that can the class be deleted. A test should pin down that with connectivity off, each guarded method shows the toast and makes no request, and with connectivity on it goes ahead.